The thread factory that the measurement executor in AppMeasurement uses has an unclear numbered name, ThreadFactory2. That name says nothing about its purpose, so readers of the constructor cannot tell what threads it creates. It should get a descriptive name that says it makes measurement threads, and the executor's behaviour should stay the same.

The AppMeasurement constructor builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive with core timeout allowed, and an unbounded LinkedBlockingQueue. Its threads come from a factory class called ThreadFactory2. The comments already explain the pool's ordering and lifetime guarantees, but the factory name explains nothing. I want to rename the class to MeasurementThreadFactory and leave every executor argument as it is. The pool size, timeout, queue and allowCoreThreadTimeOut(true) call do not change.

The rename is not local. The class declaration and its file probably need renaming too, and I still need to search the project for other references to ThreadFactory2, for example in other constructors or in tests. A test does not need to cover new behaviour. At most, an existing check on thread naming or the executor's construction should still pass with the renamed factory.